The paged list adapters in the app, such as the gallery collection list, invite records, point details, collection rules, evolution path, prompt square and video list, are all built on an in-house load-state adapter base class and a custom page wrapper type. We want them to sit directly on the standard AndroidX Paging adapter and data types instead. That way the screens keep working when the wrapper layer goes away, and the code reads like ordinary Paging code.

Today CollectionAdapter in GalleryCollectionFragment extends PagingLoadStateAdapter<GalleryCollectionBean>, taking a single type parameter. The fragment collects viewModel.collectionsState with a FlowCollector typed on ModelPage<GalleryCollectionBean> and hands each value to adapter.submitData, which also ends the swipe-refresh indicator. Other screens have the same dependency. Some also use unclear short names: l_2.e_2 stands where a DiffUtil.ItemCallback is expected, with overrides a and b, and calls such as adapter.c(), adapter.d(it) and a property g are set on the grid layout manager. I plan to make every adapter a PagingDataAdapter<T, RecyclerView.ViewHolder> and to type the collector on PagingData<GalleryCollectionBean>. In the other files I will spell out the DiffUtil names plus refresh, submitData and spanSizeLookup. I am keeping the explicit anonymous FlowCollector, not switching to a lambda, so the change stays small.

The catch is that collectionsState has to really emit PagingData now. The view model probably needs matching edits, which I still have to check. Also, the old base class may have supplied view-holder creation or load-state footers. After the switch, each adapter must implement onCreateViewHolder and onBindViewHolder itself, and getItem can now return null, so binding has to handle that. Tests should check that the list fills on first load, that swipe-refresh stops after every emission, and that refresh reloads the data.